The image loading helper calls the image library and Guava's immutable collections through unclear single-letter method names, such as Glide.b(...).a(...), builder.a(), builder.b() and ImmutableSortedMap.b(...).a(...).a(). Nobody can tell which operation each call performs without outside lookup, which makes the scale-type logic and the size-map ordering hard to review or change. I want these calls written with the libraries' public method names, with no change to how images are loaded, cropped or resolved. Other classes in the app need the same cleanup.

Today loadUri and loadSource start a request through Glide.b(context).a(model). loadInto picks builder.a() for CENTER_CROP and builder.b() for FIT_CENTER, then calls builder.a(imageView). loadContact and loadResource chain more single-letter calls, and loadResource has a bare .i(). createSource builds a sorted map with ImmutableSortedMap.b(comparator).a(sizeMap).a(). The code works, but its intent lives only in the reader's head. The cause is the naming, not the logic, so I only rename calls and leave the control flow alone. The null-uri branch still clears the drawable, and the scale-type checks stay exactly as they are.

The mapping I'm confident of is with, load, centerCrop, fitCenter, into, asGif, and orderedBy/putAll/build. Each follows from the argument types and the position in the chain. The .i() in loadResource switches the request type, so it's probably asGif, and I need to confirm that against the library before relying on it. The .c(...) and .g(...) calls in loadContact take drawable resources and are probably placeholder and error images, but I'm not sure which is which. The trailing .a(view) calls come after .g(...) in loadContact and after a type-changing step in loadResource. I leave those untouched rather than guess. A wrong name there would either fail to compile or silently change behaviour.

Other classes need the same treatment, including the RxJava chains and Glide bitmap requests. A test should check that each scale type still applies the same transform, that a null uri still clears the view, and that createSource still orders entries by ImageSizeComparator.